The products screen takes two of its behaviours from classes whose names are unclear and that live in unrelated packages. Its list scroll listener comes from a class in a RecyclerView library package. Its search-menu callback comes from a lambda class that belongs to the extras presenter. This makes it hard to see what the screen does on scroll or search, and it ties products code to extras code. Both behaviours should come from clearly named app classes in fitting packages, and what the user sees must not change.

Today `ProductsFragment` creates `onScrollListener` as `new FastScroller$2(5, this)`. It builds `searchMenuHelper` as a `CachedPageEventFlow` around `new ExtrasPresenter$$ExternalSyntheticLambda2(4, this)`. Both are shared classes that pick their behaviour from an integer passed to the constructor, so the names say nothing about the work done. Other screens have the same shape. `CustomersCorporateFragment` attaches `FastScroller$2(3, this)` to its customer list. `InventoriesPresenter$GetStoresObserver` maps stores with a `ProductFilterFragment` lambda using case 6.

I'll move the scroll behaviour into `HideKeyboardOnScrollListener` under the app's `presentation.app.recyclerview` package. The name says what it probably does: it drops the keyboard when the list scrolls. It stays one shared class, so the customers screen can use it too instead of each screen having its own copy. The search callback goes to `ProductScreensLambda` in the products package, which the inventories observer also uses for case 6. Renaming only the products screen would leave the others pointing at the old classes, so those call sites move as well. The old imports in this fragment then go away.

The main risk is the integer selectors. Selector 5 for the scroll listener and selector 4 for the search helper have to mean exactly what they meant before. The new classes need to handle every case their callers pass, including the single-argument form with 6. A test should check that scrolling the product list still runs the same side effect, that the search menu still opens and filters as before, and that the customers list with selector 3 behaves the same. I still need to check any remaining users of the old classes.